Tapping a pack in the packs list is not wired to the activity's pack-selection handling, so choosing a pack does nothing useful. Also, after the inventory changes (for example a purchase), the list rows keep showing stale owned state until the screen is rebuilt.

The click listener for the packs list calls `activity.onPackClicked(pack)`. The handling that actually checks `billing` and acts on the pack lives in `onPackSelected`, which is private to `ShowPacksActivity`. So the listener cannot reach it, and it probably points at a method that does not exist. I will drop `private` to make `onPackSelected` package-visible and point the listener at it. That is simpler than adding a public wrapper. Both classes appear to share a package, so nothing wider is needed. The null-`billing` path still shows its toast.

For the stale rows, `isPackOwned` already reads `inventory`. The rows only need to be redrawn after a reload. I am adding `refreshPacks`, which calls `loadInventory()` and then `packsListView.invalidateViews()`. Callers, probably the purchase-finished path, still need to be checked and made to call it. If `loadInventory` is asynchronous, the invalidate could run before the inventory arrives; I need to look into that.

A test should pin two things. Clicking a row must reach `onPackSelected` with the adapter's item. After a refresh, a newly owned pack must render as owned.